When a subtask row is deleted on a task's detail screen, text just typed into another subtask row disappears, both on screen and in what is stored when the detail closes. Unsaved typing in the remaining rows should survive deleting a different row.

The delete listener for detail subtasks, DeleteItemClickListener, clears the container with removeAllViews and rebuilds it through refreshSubtasks from subtaskData. Nothing copies the rows' current EditText contents into that JSON first. So anything typed since the last rebuild is lost and the old title comes back. Adding a subtask already saves the rows before rebuilding, so delete should do the same. I remove the clicked row's parent view from subtaskContainer first, then call saveSubtasks, and only then rebuild. Removing the row first probably keeps the deleted row's stale view out of the collection. saveSubtasks has to become package-private so the listener can call it. The editor's DeleteTaskClickListener has the same gap, so it gets the same treatment with collectSubtasksJson.

The test in TaskDetailTest opens a stored task, probably one with at least two subtasks. It types into the second row and deletes the first. It then checks that the typed text is now in the first visible row. After closing the detail, it checks that this text is the title of the first entry under "Subtasks" in task_subtasks. That covers both the rebuilt view and what gets persisted.